When editing a company, the category name shown is sometimes wrong. It can keep text from an earlier load, start with a stray comma, or miss names when the first saved id has no matching category. A single saved category can also add to, or crash on, the previous id list. After picking categories again, the kept id list still holds the old ids. The names and ids should always match the current selection.

When the edit detail loads, `company_category_id` is split on commas into `idlist` with `Arrays.asList`. A single id is instead appended to whatever `idlist` already holds. If an earlier load left a fixed-size list from `Arrays.asList`, that append throws. Otherwise it keeps stale ids from before. The name loop starts `company_category_name` only when `i == 0`. If the first id has no matching category, the name is never reset: later matches append to the old value, or to a null or empty one, giving a leading comma or "null,…". The name is also never cleared before the loop, so a second load builds on the first.

I build a fresh `ArrayList` in the single-id branch and clear `company_category_name` before matching. I then start the name when it is still empty, using `CommonUtil.isEmpty`, not when the index is zero. So "the first match" means the first id that actually matched, as the comment now says. When the category screen returns, I rebuild `idlist` from the returned comma string, or use an empty list if nothing came back, so later code that reads `idlist` probably sees the new selection. Tests should cover ids "3,7" giving "A,B", a first id with no match giving "B", a single id loaded twice, and an empty selection returned.